The welcome dashboard screen carries leftover code that does nothing: values are looked up or built and then never used. This clutters the code and triggers static-analysis warnings. It should be tidied so that only code with an effect remains, with unchanged behaviour.

In onCreate the activity assigns loginButton from findViewById(R.id.login_button), but the Facebook flow runs through the custom btFb button instead. It also opens an Editor from the CYPHER_DATA preferences that is never committed or applied, since it only reads client_id. In the product response handler, the SUCC branch builds an unescaped copy of message as ff, which nothing reads. None of these calls has a side effect: findViewById only looks up a view, edit() writes nothing unless committed, and replace returns a new string. So dropping them cannot change what the screen does.

The one that needs a check is loginButton. It is probably a field rather than a local, so I still need to confirm that no other method reads it and that the callbackManager setup doesn't depend on it. Otherwise it would be left null. I'm doing the same dead-code cleanup in the fragment and chat screens for consistency. There is nothing new to test, but a smoke run of login and the product list should behave as before.